The back-key handler in MainActivity keeps a local flag that is assigned and returned but never read or used for any decision. It clutters the method and hints at logic that does not exist. Clean it up so the handler is easier to read, with no change in what the back key does.

In onKeyDown, a boolean named exit is declared false at the top. Its only uses are two assignment-in-return forms: one returns true when a non-repeated back press is handled, and the other returns the result of super.onKeyDown. Nothing reads the variable in between, so each return simply yields the value just assigned to it. The assignment is noise, and it reads as if some exit state were being tracked when none is.

The fix is to drop the declaration and return the values directly, true in the handled branch and super.onKeyDown(keyCode, event) otherwise. Behaviour stays the same. A back press with repeat count zero is still consumed, as the existing comment says, and every other key still falls through to the superclass. A test should check that onKeyDown returns true for a first back press and passes other keys to the default handler.